The repository class that wraps the Room database, along with several presenters and views that use it, spells out fully qualified class names inline: Room builder and migration types, RxJava Completable, Action, BiFunction, and the io and main-thread schedulers. The long names make the database setup and the reactive methods hard to read and review. I want these files to use ordinary imports and short names, matching how the rest of the code refers to types. Nothing else should change: same database file, same migration, same threading, same results.

Today the constructor builds the database with a builder typed as androidx.room.RoomDatabase.Builder and obtained from androidx.room.Room.databaseBuilder under the name "bookshelf". It declares the 2→3 migration as an anonymous androidx.room.migration.Migration whose migrate method takes an androidx.sqlite.db.SupportSQLiteDatabase. The write methods clearCache, removeFavourite and updateNews each return io.reactivex.Completable built from an io.reactivex.functions.Action. The insert methods wrap a SingleOnSubscribe. Every one of these chains ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). getBookCounts zips two counts through an io.reactivex.functions.BiFunction. All of it works. The trouble is that the package prefixes take up most of each line, so the logic is hard to see.

The cause is not a name clash. The file already imports Flowable, Observable, Single, SingleEmitter and SingleOnSubscribe from the same RxJava package, so there is no reason those sibling types are written out in full. The fix is to add single-type imports for Room, RoomDatabase, Migration, SupportSQLiteDatabase, Completable, Action, BiFunction, Schedulers and AndroidSchedulers, then use the simple names. I could use on-demand imports such as io.reactivex.*. I prefer explicit imports: they match the style already in the file, and they cannot silently pick up a type with the same simple name from another package.

The one real risk is a collision. Before I add each import I need to confirm that nothing else in this file, and no class in com.welvalix.bookshelf.repository, is named Migration, Action, Completable, Room or Schedulers. If two single-type imports share a simple name, the file will not compile. If a class in the same package has that name, the import will quietly take precedence over it. The project has a migrate package with a MigrationActivity, which is a different name. Still, I'll check that no plain Migration type is used here. Beyond that the change should be purely textual. The file name "bookshelf" stays. The migration version numbers 2 and 3 and every SQL statement inside migrate stay exactly as they are, including the ordering that creates news and newscategories before the inserts. The scheduler pair on each chain also stays.

The same cleanup belongs in the callers that repeat these long names. FavouriteNewsPresenterImpl uses CompositeDisposable, Disposable, Action, Consumer and the schedulers. CategoryPopup uses CompositeDisposable, Disposable, DividerItemDecoration and PublishSubject. MainActivity uses the badge view types Badge and QBadgeView plus the schedulers and Consumer. In MainActivity the lambda passed to addOnCompleteListener carries an explicit OnCompleteListener cast. The lambda's target type can probably be inferred from the parameter, so the cast can go. I'll confirm it still compiles without it. Other files in the project probably have the same pattern and are worth sweeping while I'm at it.

Some edges need care. The anonymous Action and BiFunction classes keep their override signatures. BiFunction keeps its generic arguments, Integer, Integer and BookCount. Import ordering is cosmetic, but I'll keep the new imports next to the existing io.reactivex and androidx groups so the header stays coherent.

To verify, the project must compile with no new warnings. A Room migration test from schema 2 to 3 should still pass and should show the news and newscategories tables present afterwards. A test with the Rx schedulers overridden should confirm three things. First, clearCache, removeFavourite and updateNews each complete and reach their DAO calls. Second, the insert singles emit the row id returned by the DAO. Third, getBookCounts combines the downloaded and favourite counts into one BookCount in that order.